Chat push notifications are mishandled in two cases. When the chat screen is already in front, a notification still shows, because the check never recognises that screen. When Chat has providers but no push notifications provider, handling fails. In both cases the message should fall through to the normal Iterable handling.

Today the providers guard in onMessageReceived falls back to super only when Chat.INSTANCE.providers() is null. Providers can exist while pushNotificationsProvider() returns null, and the code then goes on to use that provider. I am widening the same guard to cover a null provider. That is simpler than adding a second early return further down, and it keeps a single fallback path.

The foreground check compares topActivity.toString() with "MessageActivity". ComponentName.toString() wraps the package and class in braces, so it never equals the bare name and the check always fails. I am taking getClassName() and comparing only the part after the last dot. That still works if the activity moves to another package, and lastIndexOf returning -1 still gives the whole string. A test should set a running task whose top is com.torveto.solis.MessageActivity, then set a mocked Providers with no push provider. It should check that both messages reach super and that no notification is posted.